The comment list item provider still calls our helper library through single-letter methods (`a`, `b`) for image loading, network requests, the request callbacks and toasts. These names no longer match the library API the rest of the app now uses. Screens such as the recommend list already call `NetRequest.request(...).setParams(...).showDialog(...).execute(...)` with `onDataSuccess`, `onJsonResult` and `onFailure` callbacks. The comment item should build and work against that same named API. Avatar loading and the like/unlike toggle must behave exactly as they do today, including their toasts.

Today the comment item binds the time, the like icon (liked when status is 2), the avatar and the VIP badge. The avatar is loaded through `GlideDisplay.a` with `R.mipmap.icon_load` as the placeholder. Tapping like sends `game/commentlike` with `type` set to 1 when already liked and 0 otherwise. The request is chained as `NetRequest.a(this).a(params).b(true).a(url, callback)`, and the callback overrides methods that are also called `a`. What each `a` or `b` does can only be guessed from argument types and position. That is the real problem: the library now exposes descriptive names, and other fragments and activities already call `request`, `setParams`, `showDialog`, `execute`, `onDataSuccess` and `onJsonResult`. This file has fallen out of step with them.

I will rename the calls in place rather than add a local wrapper or alias. An adapter layer would only keep the unclear names alive in one spot. Calling the library directly matches the other call sites. The mapping follows from position: `GlideDisplay.a` becomes `display`, and the chain becomes `request(this)`, `setParams(params)`, `showDialog(true)`, `execute(url, callback)`. The bean callback becomes `onDataSuccess`, the (int, String, String) callback becomes `onJsonResult`, and toasts use `T.showToast`. The `@Override` annotations matter here: if a new name or signature does not match `HttpJsonCallBackDialog`, compilation fails instead of silently leaving an unused method.

Behaviour must stay identical. On code 200 the item shows "已取消" or "已点赞", flips status between 2 and 0, and redraws via `notifyDataSetChanged`. Any other non-null bean toasts its message. A null bean changes nothing. Both the JSON-result and failure paths toast `strMsg` and leave the status alone. Other remaining uses of the old `T`, `GlideDisplay` and `NetRequest` names elsewhere still need a look. A test should check that the file compiles, that a 200 response flips the icon, and that a failure or non-200 response leaves it unchanged.